The API-level checks and @TargetApi annotations across the codebase use bare numbers such as 21, 24, 26 and 28. A reader has to know which Android release each number means. They should name the release through the platform's version codes, so each guard is self-explanatory and consistent, and behaviour stays the same.

In this class, two spots compare against the literal 21. One is the tree-URI resolution that calls DocumentsContract.getTreeDocumentId. The other is getAvailableBytes, which also carries @TargetApi(21) and only tries the fstatvfs path when Build.VERSION.SDK_INT is at least 21. These checks are correct, but the number says nothing about which release it means. The same pattern repeats in other classes with 11, 16, 17, 24, 26 and 28. I'll write Build.VERSION_CODES.LOLLIPOP here, and N, O, P, HONEYCOMB, JELLY_BEAN or JELLY_BEAN_MR1 elsewhere. Each constant has the same integer value as the literal it replaces, so every comparison keeps its exact operator and threshold.

This class probably already imports Build because it reads SDK_INT. Other classes that only had the annotation will need an android.os.Build import. There is one trap: some literals aren't API levels. For example, a layout gravity of 21 in LivePreviewActivity is Gravity flags and has to stay as it is. No test should see any change in behaviour. A build with lint is the meaningful check that the annotations and guards still line up.